When the music-type list loads another page, the adapter reports every row as changed rather than reporting the new rows as inserted. This redraws the whole list and misleads RecyclerView about what changed. Appending a page should show up as an insertion at the end of the list.

Right now `updateData` appends the incoming strings to `this.list` and then calls `notifyItemRangeChanged(0, this.list.size())`. That claims every existing row changed and says nothing about the new count, which is wrong for an append. RecyclerView rebinds every row, and the append gets no insert animation. The range to report is the tail: it starts at `this.list.size() - list.size()` after the `addAll` and spans `list.size()` items. Here `list` is the parameter, shadowing the field, so I have to keep the two apart. An empty page gives a zero-count insert, which should be harmless. The same fix probably belongs in the sibling browse adapters' `updateData`.

`onBindViewHolder` also reads `holder.getAdapterPosition()`. That can return NO_POSITION while an update is pending, and the value is then passed to `getSubsBean`. The `position` argument is always valid at bind time, so I'll use it. A test should append pages to a non-empty adapter, check that an insertion is reported at the old size with the new count, and check that existing rows are not rebound.